The auto Hephaestus forge overfills in three places. A craft that merges into a partly filled output slot adds the whole result count, even when that pushes the stack past its max size. Inserting into slot 0 always reports the offered stack as fully taken, so anything the forge inventory refuses is silently lost. Energy input accepts the whole offer whenever the buffer is below capacity, so energy can overshoot capacity. Every path should respect its limit, and items should never vanish.

Right now the merge branch in the crafting path only refuses when the output count is already at or above m_41741_(). A stack one below max still takes the full ritual.getResult() count through m_41769_. The check should ask whether the current count plus the result count would exceed max, and refuse if so. That is stricter than clamping. Clamping would destroy the part of the result that does not fit, and since the early return happens before anything is consumed, refusing simply waits until there is room. The sibling altar, offering table and transformer machines have the same pattern, so I'm fixing them the same way to keep them consistent.

In insertItem for slot 0, the result of forgeItemInventory.insertItem is discarded and ItemStack.f_41583_ is returned, so any remainder disappears. I'll return that remainder instead. I also see inventoryChanged being called even on simulated inserts. A simulation shouldn't trigger change handling, so it should only run when simulate is false. Slots other than 0, and stacks that aren't valid for slot 0, still go to super.insertItem.

For insertEnergy, the early return at or above capacity stays. Below capacity I'll cap maxInsert at energyCapacity minus energy before both the simulated and the real add, so the return value reflects what was actually taken. Tests should check three things: a near-full output stack blocks a craft whose result doesn't fit, a slot-0 insert returns the refused portion, and repeated energy inserts end exactly at capacity.